The address form view model wires two outputs wrongly. The apartment field can emit a missing value where the view expects text, and the "province added" output fires on failure rather than success. The form should show an empty apartment field when there is no value, and report success only when adding the province actually succeeds.

When the outputs are built, apartmentText maps each apartment emission to it.value. That value is probably nullable, because an optional apartment line may have no text, so the view could receive a null where it expects a string. I'll fall back to an empty string. That keeps the output non-null, clears the field when there is no apartment, and leaves real values alone. I'm handling it at this spot rather than filtering nulls out, because dropping them would leave stale text in the field.

The other problem is addProvinceSuccess, which is currently fed from addProvinceError, so the success signal is tied to the failure stream. There is an addProvinceResult stream that appears to carry a Boolean. I'll keep only the true values and map each to Unit, so success fires only on a positive result. I still need to check whether addProvinceError is used anywhere else. A test should check that a null apartment yields "", that a true result emits success, and that a false result emits nothing.